The favourites list and the check for whether a wallpaper is already a favourite live in a class whose name and members say nothing about what they do. That class sits under a third-party library's package, and its members are called `a`, `o0`, `J` and `K`. The favourite toggle in the wallpaper action listener reaches into this class directly, so anyone reading that code can't tell what it manipulates. The aim is to give this shared state and its helpers a home in the app's own utility package, under names that describe their purpose. Toggle behaviour and stored data must stay exactly as they are.

Right now the favourite toggle in `WallpaperActionListener` calls `com.bumptech.glide.c_2.o0(in.wallpaper)` to decide whether the current wallpaper is already a favourite. If it isn't, the listener appends it to `c_2.a`. If it is, the listener scans that list from the end, removes the last entry whose id matches and stops. Either way it then rewrites the whole list as JSON under "myfavor". The behaviour is fine. The problem is that the state sits in a class placed under the image library's package, with one-letter and meaningless names, which makes this listener and every other caller hard to follow.

I'll move the class into `util` as `Shared`. `a` becomes `favourites`, `o0` becomes `isFavourite`, and the two view helpers become `setTextColor` and `centerAtTop`. I prefer this to only adding comments at the call sites, because the misleading package and names would stay in place and every new caller would have to decode them again. In this file the work is mechanical: add the `util.Shared` import and swap each reference. The id-based match, the removal of only the last match, the ArrayList cast and the JSON keys, including "cata", all stay as they are.

Because the field is public and static, every reader and writer has to move at the same moment or the build breaks. That covers `StartActivity`, which rebuilds the list from prefs, `SetWallpaperActivity` for the icon state and text helpers, and the test support and tests that reset or inspect the list. Other callers elsewhere probably need the same treatment, and I'll grep for `c_2` to be sure. The existing tests should keep passing unchanged except for the names. They check that a click adds the entry and writes it to prefs, that a second click empties the list, and that removal goes by id and leaves the other entry as the same object.